The tab manager's close button still works against the older tab-entry model: it takes a TabEntry and reads `pages` and the page's `id`. The model for the tab manager now describes a group of tabs, each tab carrying its own tab id. The close listener needs to use that model so it matches the adapter and the switch listener. Closing a tab should keep clearing the highlight when the closed group holds the current tab.

Right now CloseTabClickListener holds a TabEntry. On a click it reads `tab.pages` and compares the first element's `id`, cast to TabInfo, with ConfigPrefs.getCurrentTabId. On a match it sets the activity adapter's selectedIndex to -1, then asks the presenter to close by `tab.id`. The model is moving to a TabGroup, which holds an `id` and a `tabs` list of TabInfo, and TabInfo names its identifier `tabId`. WebTabAdapter and SwitchTabClickListener are moving to the same types, so this listener has to follow or it won't compile against them. I keep the change to renaming types and fields and leave the logic alone. closeTab still gets the group's `id`.

One edge case stays as it is. TabGroup initialises `tabs` to an empty list, so the null check never fails, and `get(0)` on an empty group would throw. The existing comment already says the list must not be empty. A test should build a TabGroup whose first TabInfo has `tabId` equal to the current tab id. It should check that selectedIndex becomes -1 and that closeTab gets the group id. It should also check that a mismatching `tabId` leaves the selection alone.